The API interface declares a blocking variant of the profile request as refreshProfile_, and that trailing underscore tells readers nothing. Callers and the interface doc should name it plainly, so it reads clearly as the synchronous counterpart of refreshProfile. Behaviour and path stay the same.

The interface declares two methods against GET user/userInfo/{userId}. refreshProfile returns an Observable and runs on subscribe. refreshProfile_ returns a Call and runs only when the caller executes or enqueues it. The class doc already calls out that they share a path and differ only in return type. ApiWrapper wraps the Call version in a blocking method, also named with a trailing underscore, and Master.refreshProfileSync calls it. So the caller is already named "Sync" while the API and wrapper layers are not. I'll rename the interface method and the wrapper method to refreshProfileSync so the name matches the Call-based execution. I'm keeping the path and return type unchanged.

The Javadoc must mention the new name, since it tells maintainers to keep the two paths in step. The rename is source-breaking, so every reference needs to move together. That includes the wrapper and Master, plus a project-wide search for leftover refreshProfile_ references in other callers. A test should assert that refreshProfileSync still issues GET user/userInfo/{userId} with the URL-encoded uid. Its returned ProfileDto should match what refreshProfile emits.